When drones are picked from storage to load into a seeking-weapon rack, every selected definition is taken out of storage even when the rack does not accept it. Those drones then vanish. Only drones that actually get loaded should leave storage.

Today the action handler gets the chosen definitions from the drone-definition dialog and loops over them. For each one it calls addDrone on the ExpendableTableModel for the selected row and then calls drones.removeElement, no matter what addDrone returned. The comment even says this outright. So when addDrone declines a definition, for example because the rack is full or the drone is incompatible, the definition still disappears from storage. After the loop, fireDroneStorageChange runs once.

The fix is to remove from storage only when addDrone reports success. This relies on addDrone returning a boolean. I still need to confirm in the model that it does, and that true really means the drone was placed. I'll keep the single storage-change event after the batch and update the comment to match. A test should select more definitions than the rack can hold. It should check that the rejected definitions stay in storage and the accepted ones are removed.